The newspaper list adapter decides how to draw each news item by comparing its type against the bare numbers 1001 (limited-player items with a time or unit counter) and 1002 (player-vote items). These literals appear in several separate places: rendering, the description text, the click handler and the visibility switch. This makes the code hard to read and easy to break if the codes ever change. The comparisons should use the project's shared named type codes instead, so the meaning is obvious. The visible behaviour of the list must stay exactly the same.

Right now PeriodicoAdapter compares noticia.getTipo() with the integer 1001 to decide whether to show the time or units panel, based on getTipo_noticia_jugador(). It compares against 1002 to set colour filters on the vote icons and to swap the description for Lang.get("subasta", "repetir_edicion"). The click listener also checks 1002 and picks the animation direction from which panels are visible. Finally, the switch that hides views uses case 1001 and case 1002. So there are six scattered magic numbers. The only hint of their meaning is the comments "UNIDADES", "VOTACION" and the note about "PERIODICO1000".

The cause is simply that these news type codes were never given names in this file. The project already has a shared constants holder, com.fennenex.data.Constant. I'll import it and use Constant.P_JUGADOR_LIMITADO for 1001 and Constant.P_JUGADOR_VOTAR for 1002. I still need to open Constant and confirm that those fields exist and hold exactly 1001 and 1002. Any other value would quietly change which items get the vote layout.

One other option is to add private static fields inside the adapter. But that would repeat a definition the server-facing code probably already uses, and the two copies could drift apart. Keeping one source in Constant is better. There is also a real limit on the switch statement: the case labels only compile if the fields are compile-time constants, meaning static final int fields with constant initializers. If they are not, I would need if/else chains there instead. I'll check how they are declared before relying on them as case labels. Noticia.TIPO_JUGADOR_TIEMPO and TIPO_JUGADOR_UNIDADES are already named, so I'm leaving them alone.

The edge cases are about keeping behaviour the same. Types other than 1001 and 1002 must still fall through to the same branches as before. Type 1002 must keep its special click behaviour. The comment in onClick still says "tipo 1002". I'll leave it as it is, or change its wording to say the vote type, since the number is still correct. I don't need to change any other file, though other classes may also compare against the raw 1001/1002. A search for those literals would be worth doing later.

For a test, I want to pin down that an item with type Constant.P_JUGADOR_VOTAR shows the repetir_edicion text and hides the units, time and arrow views when the hiding switch runs. A limited-player item should show only the panel that matches its sub-type. An ordinary item should be unaffected. A plain assertion that the two constants equal 1001 and 1002 would also catch any mismatch with server data.